The gift bag and gift tab chat fragments still store their view in the old `rootView` field and post work through a per-fragment `handler`, some of it via the `Commons.post` helper. They should follow the base fragment's current conventions, so that page setup keeps working after those members go away.

Right now `onViewCreated` in ChatGiftBagFragment puts the created view into `rootView`. It then schedules `setupPages()` with `handler.postDelayed`; the code comment says the first page build waits 500 ms. Inside `setupPages()`, the real work is queued with `Commons.post(handler, ...)`. ChatGiftTabFragment follows the same pattern. It also checks `rootView != null` to decide whether pages can be filled yet. The base class probably now exposes the view as `contentView` and a shared main-thread handler as `sMainHandler`, so the old names need to move.

I'll rename the field and move both posts to `sMainHandler`, calling `post` and `postDelayed` on it directly rather than keeping the `Commons` wrapper. I also need to check what `Commons.post` did beyond a plain post, such as a null-handler guard or a thread check, so that nothing is silently dropped. Because the handler is static and shared, runnables queued from a fragment that has since been destroyed can still run. The tab fragment already re-checks attachment inside its runnable, and the bag fragment probably needs the same check. The tab fragment's `contentView != null` gate must behave exactly like the old `rootView` check. Tests should confirm that pages are built after the delay and that nothing crashes when the fragment is torn down before the posted work runs.